The TV, movies and series screens pass their pull-to-refresh state around under the type W.h_2, and draw the indicator through W.c_2. Those names say nothing about what the type is. Anyone reading ScreenContentLambda or its siblings has to go dig for what $cacheState holds. The type should be referred to by a meaningful name from a sensibly named package, used the same way in every screen that holds it. This is a readability change only. Refresh behaviour must stay exactly as it is.

Right now ScreenContentLambda imports W.h_2 and uses it as the type of the $cacheState field and of the matching constructor parameter. The same type appears in TvContentWrapper, TvPortraitScreen, MoviesScreenLambda and SeriesScreenContent. In the screens that draw the indicator, the call goes through W.c_2.indicator. The surrounding code makes the meaning clear: there is a nestedScroll(...) call, an indicator offset by top padding, and a check on b() before a refresh effect starts. So h_2 is the pull-to-refresh state and c_2 holds the indicator composable. I'm naming them PullRefreshState and PullRefreshStates in a material package.

I'm renaming the type itself rather than adding a typealias or wrapper. A wrapper would add a layer every caller has to unwrap, while a rename changes only the references to the old names. The fully qualified uses in MoviesScreenLambda and SeriesScreenContent are the ones most likely to be missed, so I'll check them specifically. In ScreenContentLambda, the field and constructor are otherwise untouched. I'll leave the field name $cacheState alone too, even though "cache" is a loose fit. I'll also leave its members, such as b(), alone, because renaming them would spread the change further.

Every reference to W.h_2 and W.c_2 has to move together, including files beyond the ones I've listed. The class declarations themselves also have to move, or the build breaks. A project-wide search for the old names should come back empty. Nothing should change at runtime. The compiler is the main check. Beyond that, a quick pull on each of the TV, movies and series screens should show the indicator and the refresh effect behaving as before.